AllTopicNameActivity, like several other activities in the app, refers to its layouts, drawables, mipmaps and strings by raw integer literals rather than through the generated R class. These numbers are opaque to readers and tie the code to one particular resource ID assignment. Any change to resources can silently point them at the wrong layout or image, or crash at runtime. The activity should refer to every resource symbolically, so the references survive resource changes and make clear which layout, header, refresh icon, back icon and error string are meant. Behaviour must stay the same.

Right now AllTopicNameActivity passes bare integers wherever a resource is expected. There is one for the content view in onCreate and one for the header inflated into the pull-to-refresh ListView. There are two images for refreshButton, one for the empty-result state and one set in onClick before the rotate animation starts. The network error toast goes through getString. updateTitle passes the same back-icon integer in all three title branches (type 1, type 3, and the default). These literals only work as long as the build hands out exactly the same IDs again. Adding or removing a resource elsewhere shifts them, and the compiler cannot catch that.

The fix is to map each literal to its R constant. From how each one is used and how the other activities handle the same cases, I believe these are R.layout.activity_all_topic_name, R.layout.all_topic_header, R.drawable.refresh_empty, R.mipmap.icon_refresh, R.string.net_error and R.mipmap.title_back. The same integers show up in AllPraiseActivity, AddCommunityActivity, ModificationMyInfoActivity and others, so I am doing the same mapping across those files in one pass. That way a given literal always resolves to the same name everywhere. The file already uses R.id.refreshButton, so R is imported and nothing new is needed.

The mapping has to be checked, not just assumed. Each constant must exist in the project's resources. The header layout in particular must contain the views that initHeader looks up, and the mipmap-versus-drawable split must match where each asset actually lives. A missing constant makes the code fail to compile, which is better than showing the wrong image at runtime.

There is no logic change. Title text, type handling and the refresh animation flow stay exactly as they are. A reasonable check is to build, then open the screen for types 1, 3 and another value. Confirm the header, back icon and title render. Trigger an empty result, a refresh tap and the offline toast, and compare each against current behaviour.